The team list screen has two problems. It shows nothing when it first opens, and the list only appears after a pull-to-refresh. Pull-to-refresh also fetches whatever page index was last used instead of starting again from the first page, so the list comes back stale or out of order. The screen should load on open, and a refresh should reload from the beginning.

Today the creation path calls setRecycleview, initView and initData, but nothing there calls loadData, so the list starts empty. The refresh listener on mRecyclerView calls loadData with whatever mPageIndex currently holds. After a user has paged forward with load-more, a refresh therefore fetches a later page rather than the first. I'll add a loadData call after initData so the first page is requested once the adapter and views exist. In onRefresh I'll call onRefreshList before loadData. I expect that method resets mPageIndex to the first page and probably clears the adapter, but I still need to check what it actually does. Putting the reset inside loadData would be wrong, because load-more relies on loadData keeping the current index.

Tests should pin down three things. Opening the activity triggers exactly one first-page request. A refresh after several load-more pages requests the first page again. The refreshed list replaces the old items rather than adding to them.